The status handler and setup code in MainActivity are hard to read. Every localized message call wraps its format arguments in an explicit Object array. Several status branches build a one-off message variable only to pass it straight to the text view. The close button is looked up into a local variable even though the activity also keeps a reference to it. I want this tidied so the messages and button wiring are easy to follow and the activity uses one close-button reference. On-screen text, button visibility, focus and click handling must stay exactly as they are.

Right now the broadcast handler in MainActivity switches on the status string and builds user-facing text with getString(resId, new Object[]{...}). The "service-ok", "old-version" and "wrong-device" branches each store the result in a local (message5, message6, message7) that is used once, in the next setText call. The wrong-brand branch picks message3 by brand: grundig, mellevel, beko, otherwise null, plus a separate message when brand is null. In onCreate, the close button is fetched into a local btnClose, which then gets the click listener and the initial focus.

None of this is broken, but it is noisy. Android's getString(int, Object...) is varargs, so the explicit arrays add nothing. Each argument here is a String or the service2 value, and none of them is an Object[], so passing them directly builds the same argument array at runtime. The formatted output stays identical. The single-use locals only add names to track. I will pass arguments straight to getString and give the concatenated result directly to setText in those three branches. I will keep message3 as it is, because it really is built on several paths and shared by one setText after the brand checks. The null assignment in the unrecognised-brand case stays as well, since cleanup should not change what that path shows.

I considered going further, for example pulling the repeated cannot_start prefix into a helper, or turning the brand chain into a lookup. That would be a structural change with its own risk, and it would add a new name to the class. Right now I only want the boilerplate gone and the code reading the same as before. The repeated prefix stays inline for now.

The close button needs more care. The activity apparently already holds a closeButton field, and I want setOnClickListener and requestFocus to go through that field instead of a second lookup into a local. Before relying on it, I need to confirm that this.closeButton is assigned from R.id.closeButton earlier in onCreate, before these calls. Otherwise they would hit a null reference at startup. The field is probably assigned alongside the other view fields such as openSourceButton and iosButton, but I will check. Using one reference also matters if onClick compares the clicked view against the field. In that case, registering the listener on the same object keeps the comparison clearly correct. I still need to see how onClick tells buttons apart. The ossBackButton and qrBackButton locals stay as they are.

No other file needs to change. The string resources keep the same argument counts and order, so the placeholders still line up. For example, cannot_start still gets the phone app name and service2, and wrong_brand still gets the brand app and the service label. I will check each rewritten call against the old argument order, because dropping the array makes a misplaced closing parenthesis easy to miss.

Tests should pin down that the displayed text is unchanged for each status. For "service-ok", the message must be the running line and the working_correctly_qr line, and the iOS and Android buttons must become visible. For each of the three brands and for a null brand, the text must match, and the Play Store button must show only when a brand is set. For "old-version" and "wrong-device", the text must also be checked. At startup, the close button should hold focus, and clicking it should reach the same onClick path as before.